MainScreen carries several local variables that are computed and never read. In the back-press handler it looks up the bottom navigation view and its selected item id. Three request-building methods create an empty JSON object and turn it into a string that is never sent. setFragment looks up a fragment it never touches. These leftovers make readers wonder whether a request body or a selected id is supposed to matter, and they produce unused-variable warnings. The class should keep its current behaviour, with the dead locals cleared out so the code says only what it does.

In onBackPressed, when SelectedMenuItemIndex is not 0, the code finds nav_view and reads getSelectedItemId into Id. The rest of the branch works from SelectedMenuItemForBack at SelectedMenuItemIndex and never uses Id. In the method that posts "take_order_coords", in the "get_orders" one and in the "authorization" one, a JSONObject body is built and turned into postData. Only the params map is filled, and postData goes unused. That is why they look leftover. setFragment assigns findFragmentById(R.id.menu_orders_free) to a local and then builds its own transaction replacing nav_host_fragment. None of these lookups feed anything else, so I can drop all of them.

The other way would be to actually send body, or to make use of Id. That would change what the server receives and how back navigation behaves, and nothing points to that being wanted. The requests presumably carry the params map, probably through an overridden getParams, so the empty JSON was never part of what goes over the wire. I only delete. Each deleted line has to be free of side effects that matter. findViewById, getSelectedItemId, findFragmentById, new JSONObject and toString do no work anyone relies on, so order and timing stay the same. I need to keep the JSONObject import if JSON parsing elsewhere in the class still uses it, which seems likely given the response handlers. I should also check that no later line in those methods reads postData or body.

The same cleanup makes sense in the sibling files. FirstScreen has an unused scale and JSON body. The order card fragments create throwaway fragments and call getFragments with nothing done to the result. Behaviour should not move at all. The existing back-navigation flow and each request's params are what a test or a manual check should hold steady, along with a clean compile free of these unused-variable warnings.